The device-type spinner sometimes shows the wrong entry for the current profile. A non-MIP profile with a leftover sub type lands on a MIP sub-type entry, and the ECG type lands on a MIP entry instead of its own. Scanning an unparseable MAC code should also not hand the toast a null text.

Today getSelectionBySubtype looks only at mProfileSubType. A sub type of 0 becomes entry 11 and 1 becomes entry 12, whatever the type is. So any profile carrying a stale sub type is shown as a MIP variant. The ECG type, 12, has no mapping at all. It passes straight through as 12, which is the second MIP sub-type entry. In the spinner, ECG sits at entry 13. I'm tying the sub-type mapping to mProfileType == 7 and adding 12 → 13. I'm keeping the mapping in this method rather than reordering the spinner array, because the other positions stay one-to-one with the type numbers.

Separately, ShoesMacAddressParser.parseMacAddress can probably return null. That null goes straight into Toast.makeText, so I'll pass an empty string instead. The failure path afterwards stays as it is. A test should check every spinner position against its type and sub type, especially MIP sub types 0 and 1 and ECG at 13. It should also cover a scan result that fails to parse.